In OrcaDiskInfoAccess, readAllDiskListInformation signals an unsupported command with an unchecked UnsupportedOperationException, unlike the class's other unsupported methods. Callers that handle UnsupportedCommandException miss it and it escapes. It should fail the same way the other unsupported methods do.

Today readAllDiskListInformation throws UnsupportedOperationException with the message "0x4019". A comment next to it already admits this is out of step with the other unsupported methods, which use UnsupportedCommandException. The Javadoc also documents the unchecked exception. The result is that any handler written to catch UnsupportedCommandException misses this one case, and it propagates as an unexpected runtime failure. I'll throw UnsupportedCommandException with the same "0x4019" message, update the @throws tag, and reword the comment. I'm not wrapping or translating the exception at call sites, because that would keep the inconsistency and spread the workaround around.

The method already declares throws NIMException. If this compiles without touching the signature, UnsupportedCommandException is probably a NIMException subtype, but I should confirm that. I also need to check whether any caller catches UnsupportedOperationException specifically for this method, because such a catch would stop firing. A test should call readAllDiskListInformation with abridged true and false and assert that UnsupportedCommandException is thrown with message "0x4019".